The lifecycle listener that keeps a map view in step with its owner is hard to trust. Its overrides have unclear single-letter names. It reaches into an internal field of the MapView, and it calls a separate fallback helper when no map gets created. The map should follow its owner's create, start, resume, pause, stop and destroy through the MapView's public API. When Play services cannot make a map, the view should still show the usual "unavailable" message.

Right now the observer overrides methods named a through e. Each one calls something on mapView.a, such as i(), b(null), h(), l(), k() and d(). The create path also checks mapView.a.a for null and then calls MapViewFallbacks.onMapUnavailable. From the calls I can pair them up: a is resume, b is create, c is pause, d is stop, e is start, and onDestroy is already named. None of that pairing shows in the names, and the code depends on MapView internals that can shift. I'll rename each override to the matching DefaultLifecycleObserver callback and forward it to the public method: onCreate, onStart, onResume, onPause, onStop and onDestroy. The separate fallback goes away, because MapView.onCreate(null) already puts Play services' unavailable message in the view when no map comes up. That also lets me drop the maps.MapViewFallbacks import.

The StrictMode handling in onCreate stays as it is. The old thread policy is saved, a relaxed one is set, and the finally block puts the old one back even when map creation throws. The view holder that builds this listener is moving to the public Google Maps and androidx types at the same time, and any other callers of the fallback helper probably need a look. A test should drive a lifecycle owner through every state and check that each MapView method runs once, in order. It should also check that the thread policy is restored after onCreate, including when onCreate throws.